The accessors on Page are being renamed to clearer names: label becomes title, the hidden flag becomes the highlighted flag, and relayout gets a new name. The test entry edit panel still calls the old names. It needs to load and save the same page data through the new API so that it keeps building and stays consistent with the rest of the code.

Today `TestEntryEditPanel` fills its name field from `getLabel()`. It sets the duration spinner's minimum from `relayout()` divided by 1000, and the value from `getDuration()` divided by 1000. It binds `enabledCheckBox` to `isHidden()`, and `save` writes the checkbox back with `setHidden`. Callers across the project are moving to `getTitle`, `resetLayout`, `isHighlighted` and `setHighlighted`. The exporters, renderers and layout groups already make the same swaps. I would rather move every caller than keep the old names as thin aliases, because two names for one flag is exactly the confusion the rename targets.

The behaviour should stay identical. The checkbox still reflects and writes the same boolean, the millisecond-to-second conversion is unchanged, and the value from `resetLayout()` still becomes the spinner minimum. A test should load a page, check that the name field shows the title, the spinner minimum equals `resetLayout()` divided by 1000, and the checkbox matches `isHighlighted()`. It should then toggle the box, save, and check that `isHighlighted()` and the duration round-trip.